The exit button in the one-vs-one game top view wires its click handling through calls with unclear names (RxView.a, .e, .D, a_2.c, a_2.d), so nobody can read or safely edit it. It should be written against the normal readable RxBinding and RxJava API, with unchanged behaviour: one-second click throttling, the loading checks with their toast, and the exit flow.

Today initView passes mViewBinding.ivExit to RxView.a and chains .e with RxThrottleUtils.provideClickThrottleObservable(1000). It then calls .D with the click handler, an error callback that prints the stack trace, and two values from a_2. The handler refuses to leave while SUDGameHelper reports the game loading, or loaded but not started. Otherwise it goes through interceptOffMicExitRoom and posts BackToGameHallEvent(false). The logic is fine, but the wiring is unreadable. My reading is that .e is compose, .D is the four-argument subscribe, and the a_2 values are the no-op completion action and no-op subscription consumer. I still need to confirm that mapping before relying on it.

I am switching to the clicks() extension from rxbinding3, then .compose and .subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the last two slots. I could drop to the two-argument subscribe, but keeping all four arguments keeps the call shape and the defaults explicit. The same rewrite is going into the sibling views, dialogs and view models, so the pattern stays uniform. Functions comes from RxJava's internal package, which is a trade-off worth noting. I should also check that provideClickThrottleObservable returns a transformer compose accepts. A test should pin down three things. Two taps within 1000 ms run the handler once. A tap while loading only shows the toast. An error in the stream is printed and does not crash.